The legacy Google Pay path has no test for a pay request with a product type it does not know. Such a request should fail straight away with code 11 and the "goods not exists" message, without opening the Play purchase window, and that behaviour needs to be pinned down.

Existing tests in GooglePayLegacyTest cover a server-refused order and similar cases, always built with PayGame.params("1*Gem*gem100", 1). I read the second argument as the product type, so passing 3 probably gives a type the Google flow does not handle. I want a test that expects a failure code and not a purchase attempt. The name says the Play window stays closed. The assertions check only the failure callback and the game's report, so I have to confirm in the payment code that the type is rejected before Play billing starts.

The test calls paymentManager().pay with that params. The callback and the game's payment report can arrive separately, so it waits until both callback.last() and game.payments are set. It then checks the exact callback text "failed 11 " plus the string of com.q1.sdk.abroad.R.string.google_pay_goods_not_exists, read from game.activity so it matches the locale. It also checks that PayGame.last(game) is "1 11", which is probably the Google channel prefix and the same code. The Huawei tests are getting similar failure-code coverage at the same time.